The shared style-attribute index constants have names like alignStart, alignEnd, sizeXLarge and attrGroupC. These describe nothing they actually read, so OtherView's init reads as if it fetched alignment values. Each constant and array should say which view and attribute it belongs to, without changing any index or attribute id.

OtherView's init reads cornerRadius from alignStart (0), mode from alignEnd (2) and extraTag from alignCenter (1), all out of attrGroupC. Nothing about "align" relates to a corner radius or a mode. NativeBanner and Banner have the same problem: modeNone/modeAuto and the size* names are reused across arrays. The sizeXLarge comment even calls them fixed size codes, when they are really positions in the styleable array, and index 3 of that array is never read. That makes it easy to pass the wrong index to the wrong array.

I am giving each constant a name that carries its owning view and attribute, with every value kept exactly as before. Each array keeps its raw ids, so lookups stay the same. Banner and NativeBanner use the other constants in the same class, so they need renames too. For OtherView, the position-to-attribute mapping must stay 0, 1 and 2. The mode handling that follows is untouched. A test should inflate OtherView with corner radius, mode and extra tag set and check that each lands in the right field.